The class that applies a use case's camera configuration to a session builder names almost every camera core type and call by short, opaque identifiers: single letters for the session config, use case config, options bundles, capture builder and their methods. That makes the class hard to read, review or check against the camera library's real API. The related config factory and capture option appliers have the same problem. I want these classes to use the library's descriptive type and method names, including the name of the interface method being implemented, with exactly the same behaviour as today.

This applier takes a target size, a use case config and a session config builder. It seeds the template type from an empty session config's capture template. If the config has a default session config, that config's template replaces it and its callbacks are copied over. Its implementation options also replace the empty starting bundle, and that bundle then seeds the capture builder as a mutable copy. For configs of one particular type whose aspect ratio differs from the requested size, it adds a high-quality tonemap option. It then sets preview and video stabilization options only when their modes are non-zero. It adds an options set with the physical camera id and stream use case, where -1L stands for none. The config's own request options come last. None of that logic is wrong. The problem is that it is written against names like w.e, z, t.P, s.U, s.V, t.T and X, so a reader cannot tell which library type or call each one is.

My plan is a rename, not a rewrite. The implemented interface becomes SessionConfig.OptionUnpacker, and its method becomes unpack. The config becomes UseCaseConfig, and H() becomes getDefaultSessionConfig(). The static empty bundle becomes OptionsBundle.emptyBundle(), and the empty session config comes from SessionConfig.defaultEmptySessionConfig(). Mutable bundles are built with MutableOptionsBundle.create() and from(), and filled with insertOption. Immutable snapshots are taken with OptionsBundle.from. Option keys are typed as Config.Option, and the capture builder as CaptureConfig.Builder. I could restructure the method while I am in it, for example by collapsing the nested duplicate stabilization checks. But that would mix a behaviour review into a naming change, so I keep the control flow, comments and order of applied options untouched.

I only rename where the mapping is clear to me. Several identifiers still need a look before I give them names. These include the type u in the instanceof check, the stabilization option constants K and J, and the z() and f() accessors. They also include the g.c and g.b field chains, the X calls on repeatingBuilder.b, and the c method that adds options to the builder. The stabilization keys and the tonemap config type matter most, because a wrong name there would silently change which requests get the option. So for now they stay as they are, written against the renamed owner types.

The same rename has to run through the classes that share these types, or nothing will compile together. The capture config factory implements the use case config factory and builds MutableOptionsBundle and OptionsBundle copies. The base capture options applier implements the capture config unpacker and constructs a CaptureConfig. The ZSL configurer checks for ImageCaptureConfig and reads OPTION_IMAGE_CAPTURE_MODE. Other files probably reference the old short names as well, and each one has to be updated the same way.

The edge cases are about equivalence. emptyBundle() must return the same empty bundle that t.P referred to, since the implementation options fall back to it when no default session config exists. MutableOptionsBundle.from must still copy the implementation options instead of aliasing them. Otherwise later inserts on the capture builder would leak back into the default session config. insertOption must keep overwrite semantics, so later option sets still layer on top of earlier ones.

A test should pin down the existing behaviour so the rename provably changes nothing. It should cover the template fallback and override order, and the implementation options being a copy. It should check that the tonemap is HIGH_QUALITY only when the ratio differs. It should check that stabilization modes of 0 leave the options unset. It should check that the stream use case defaults to -1L and that the physical camera id is passed through. Finally, it should check that the config's own request options are applied after everything else.